The block-user list view model and several screens still call shared helpers through awkward old entry points: a constant-style executor field, DAO methods whose names don't say what they do, and profile-intent and dialog helpers reached through synthetic default-argument variants with bitmask arguments. These call sites should use the project's renamed, plainer APIs so the code reads clearly and keeps building as those helpers change.

Today `BlockUserListViewModel` takes its shared fetch executor from `WorkerPools.EXECUTOR`. It builds the `LivePagedListBuilder` from `blockUserDao().getBlockUsers()`, and its `deleteLocalBlockUser` calls `deleteBlockUser(userId)`. The shared pieces are moving to clearer names: the executor becomes `WorkerPools.executor`, the DAO's paging query becomes `pagingSource()`, and deletion becomes `deleteByUserId`. The view model has to follow.

I'm only renaming. The executor is still shared by `BlockUserDataSource` and the builder's `setFetchExecutor`, the boundary callback is unchanged, and the delete still runs with the same user id and returns `Unit.INSTANCE`. The same cleanup reaches other callers. `SingleProfileActivity`'s `$default` launcher variants give way to a direct `createIntent` that takes -1L explicitly. `AnimatedDialog` gets `ViewGroup.LayoutParams.WRAP_CONTENT` instead of zeros plus a mask. Other DAO and executor users probably need the same renames, which I'll find by compiling. The comment that says the list reads `getBlockUsers()` will go stale and should be reworded. A test should check that the paged list still reflects DAO inserts and deletes, and that a local delete removes exactly the row for the given user id.